If setModel is called while a background load is in flight, the controller stays in the UPDATING state forever. The in-flight reply is discarded as stale and never leaves UPDATING, so polling stops. Setting the model from outside should end the update and resume normal polling.

Right now setModel bumps the model version and stores the new model. Any load already running then finds a mismatched version in onReady and drops its reply without touching state. The comment there says the newer load that outdated the reply is responsible for leaving UPDATING. But setModel outdates loads too, and it never leaves UPDATING. So when the state is UPDATING at that moment, nothing ever changes it back, and the timer never rearms.

The fix is to give setModel the same duty. If state is UPDATING, it changes to WAITING and resets the timer from modelAdapter.getPollingTime on the new model. Polling times below MIN_POLLING_TIME map to Integer.MAX_VALUE, which probably matches how the timer is set elsewhere; I should check the other reset sites agree. I'll also update the onReady comment to name setModel.

A test should call setModel during a pending load and check two things. First, the state is WAITING afterwards. Second, the late stale reply changes neither the model nor the state.